The episode list adapter has some confusing code that makes it hard to read and review. In the view holder constructor, one TextView local is reassigned over and over to style three different text views. In the menu handler, the parameter holding the episode is called as if it were an id. The long-press lambda names its argument "queue" when it actually receives the chosen menu item. Please tidy this up so that the names match what the values are. Styling, menu actions and click handling should behave exactly as they do now.

In the EpisodeViewHolder constructor, a single android.widget.TextView local named row1 is assigned from this.b.row1, then this.b.row2, then this.b.message. Before each setTypeface and setTextColor call it is reassigned again. The outcome is correct: row1 gets the secondary font and the primary color, row2 gets the primary font and the secondary color, and message gets the secondary font and the secondary color. But a reader has to keep checking what row1 points to at each step, and half of those assignments do nothing. The binding already exposes every view as a field, so I will call setTypeface and setTextColor directly on this.b.row1, this.b.row2 and this.b.message. Each view keeps the same font and color as before. The touch, click and long-click listeners on this.b.holder stay the same.

In handleMenuChoice, the Playable parameter is named mediaid, which suggests some kind of identifier. It is actually the Playable object that gets passed to service.enqueue, removeDownload and showInfo. I will rename it to media. This matches the javadoc, which describes the choice as a string resource id, and it matches the caller, which already passes a variable called media.

At that call site, the lambda passed to the dialog has its argument named queue. That value is really the selected resource id, which handleMenuChoice switches over against R.string.play_next, R.string.add_to_now_playing, R.string.delete_downloaded and R.string.info. I will rename it to choice. I considered turning the static helper into an instance method so it would not need the adapter argument. I am leaving that alone because it goes past a rename and would change the method's shape for no gain in behavior.

All of these are local renames and simple inlining. No signature visible outside the adapter changes, since handleMenuChoice is private, so nothing else in the project should need to change. The two enqueue cases in the switch still fetch the playback service and return early when it is null, exactly as before. A regression test or a manual check should confirm three things. First, each of the three text views gets the expected font and color. Second, "play next" and "add to now playing" enqueue the right Playable with QueueMode.NEXT and QueueMode.LAST respectively, and do nothing when there is no playback service. Third, "delete downloaded" and "info" still go to removeDownload and showInfo with that same Playable.